The camera screen code leans on helper classes with opaque names such as g4.f_2, c9.b_2 with its method c0, and g0.h_2. Anyone reading BaseCameraActivity cannot tell what the slider-row cache held in its helper field is, or what the calls that close the resolution, timer and flash pop-ups actually do. These helpers should have names that say what they do, so the camera screen reads plainly and is safer to maintain. Behaviour must stay exactly the same.

BaseCameraActivity keeps a helper field of type g4.f_2, created in the activity's setup right after the analytics instance. That class only holds a HashMap called viewCache, and its own documentation says it caches the slider rows built for each filter in the filter strip. When hideRecordResolution runs, and in the block that closes whichever of the record-resolution, timer and flash holders is visible, the activity calls c9.b_2.c0(this, holder). It takes no other action on those holders except setting visibility to GONE and clearing the matching open flag. None of these names tells a reader what is going on, and that is the whole problem. I'm renaming for meaning rather than changing any logic.

I rename f_2 to SliderRowCache, because caching slider rows is what its documentation says it does. For the pop-up call I use a small final class PopupFades in c9 with a private constructor and a static fadeOutAndInvisible(Context, View). It forwards to BaseCameraActivity.fadeOutAndInvisible(view), so the name matches the work. I keep the Context parameter even though it is unused, so every call site keeps its shape and only the name changes. The same pass renames g0.h_2 to SizeIndexReopen, since its documentation says kind 3 reopens a fragment's camera at a video-size index. ReadyNotifier constructs it, so that call site must change as well. I still need to search the project for any remaining references to f_2, b_2.c0 and h_2, because other callers would break the build.

The visibility changes and the open-flag resets stay exactly as they are, so I expect no change in behaviour. A check worth keeping is that the project compiles with no leftover references to the old names. A manual pass on the camera screen should confirm that the resolution, timer and flash pop-ups still close and hide as before.